The reminder lead screen keeps its own full copy of the lead request: queue setup, response and error handling, and headers. Only the address and the posted parameters differ from the normal lead collection screen. Because of this, any fix to how lead responses or errors are handled has to be made twice, and the two screens can drift apart. The reminder screen should behave exactly like the lead screen, except that it fetches a single lead by the id it was opened with.

Right now `Doc_Collection_lead.requestVolleyLead` builds a POST `StringRequest` to a hard-coded lead URL. Its `getParams` reads `user_type` and `ID` from the "user_info" preferences. `ReminderDocLead` overrides the whole method. Its copy posts to `SC_Api.LEAD_BY_ID` with a single `lead_id` taken from the intent extra "LEAD_ID". It also carries its own listener, which shows "No Data Found" on an empty `""` body and otherwise calls `loadResponses`, plus its own error listener and its own accept/Content-Type headers. To dismiss the dialog it reaches into the parent's `pd` field. The only real differences are the URL and the params.

I'll keep one request flow in the parent. It asks two package-private hooks, `leadUrl()` and `leadParams()`, for the address and the body, and the subclass overrides just those two. The alternative is to pass the URL and params into `requestVolleyLead` as arguments, but that means changing every caller. The hooks leave the call site alone. Once the subclass stops touching `pd`, I can make that field private. I still need to check that the parent's listeners and headers match what the reminder copy did, especially the empty-response handling. If they don't, the reminder screen will quietly pick up the parent's behaviour. The Volley imports in `ReminderDocLead` can then go.

A test should check two things. `ReminderDocLead` should post to `SC_Api.LEAD_BY_ID` with exactly `lead_id` set from the "LEAD_ID" extra, and with no user fields. The base screen should still post `user_type` and `user_id` from preferences to its lead URL.